The group details screen works, but several local variables and parameters have names that say nothing about what they hold: coo, createGroupBean1, getGroup, groupEntity1, vosrenum, vosrenum1, groupMemberVo2, vo, vo2 and cd. This makes the event handling, the member-grid ordering and the bulletin loading hard to read and review. I want these renamed to names that describe their role. Behaviour must stay exactly the same: the same events handled, the same member order and tiles, and the same bulletin text or placeholder.

The screen has several pieces of logic whose local names hide what they hold. The string event handler takes a parameter called coo and compares it against CodeApi.CLOSE_GROUP and CodeApi.UPDATE_GROUP. Inside the close path, the group read back from the group DAO is called createGroupBean1. That sits right beside the field createGroupBean, so the two are easy to confuse, and which one is checked against CodeApi.groupJS decides whether the in-memory bean is marked before closing. The bulletin loader calls its DAO result getGroup, which reads like a method call. The nickname update path calls a freshly built entity groupEntity1. In the member-grid builder, vosrenum, vosrenum1 and groupMemberVo2 stand for admins, ordinary members and the owner. The tiles vo and vo2 are the add tile (choose type 2) and the remove tile (choose type 3). The second parameter of the clear-history success callback is called cd.

My plan is purely to rename these. I use event for the handler parameter and storedGroup for both DAO reads. storedGroup makes clear the value is the persisted copy and not the createGroupBean field. I use newGroupEntity for the entity built when none exists, and owner, admins and otherMembers for the three role buckets. The two tiles become addTile and removeTile, and the callback parameter becomes msg. I am not restructuring the logic, extracting helpers or fixing anything I notice along the way. That would mix behaviour changes into what should be a no-risk readability pass. This includes the loop that walks nameGroup but indexes groupMemberVoList, and the rule that only the last type-30 row is kept as owner. Those belong in a separate change with their own review.

Scoping needs care. storedGroup is read inside nested anonymous Runnables in the bulletin loader, so it must stay effectively final. It is assigned once, so that holds. Using the same name storedGroup in two different methods is fine, because each is local to its own Runnable. Renaming coo to event is also fine, because the other handler that calls event.getNickName() is a separate method with its own parameter. I still need to check that no field on the activity is named event, owner, admins, otherMembers, addTile, removeTile or msg. A local of the same name would shadow such a field and could silently change which value a line reads. I also need to confirm that every use of each old name inside its scope is renamed, so that no stray reference to vosrenum or getGroup is left behind.

Nothing outside their own method bodies depends on these names. They are all locals or parameters, and the overridden onSuccess signature keeps its types, so changing the parameter name does not affect the override. No other file needs to change.

The edge cases to keep intact are these. A null event returns early. The close path is ignored while DataManager has no logged-in user. Setting olderNumber to zero on UPDATE_GROUP still forces the grid to rebuild. A null or empty bulletin still shows the placeholder. The remove tile is still added only when currentMemberInfo has admin type 20 or 30, and it always follows the add tile. Trimming to maxMember and the "more" entry are untouched.

For verification, the behaviour should be identical, so a test of the member ordering is worth having. It should check the owner first, then admins, then everyone else in source order. It should check that the add tile is always present and that the remove tile appears only for roles 20 and 30. The existing event handling for CLOSE_GROUP and UPDATE_GROUP and the bulletin placeholder should still work, and a compile plus a quick manual pass over the screen should confirm that.